The streaming class in the stream package is named FileQueue, but it is not a queue. It attaches an SMB file and serves it to external video players over a local base URL. The misleading name confuses anyone reading the playback code. It should be renamed to match what it does, with no change in playback behaviour.

Today, startFileThread in GalleryActivity gets the singleton from FileQueue.getInstance() and passes it to a new SmbPlayThread. VideoImageAdapter does the same when it starts a PlayThread. Both threads call attach on the SMB file and then build the player URL from FileQueue.baseUrl. Nothing in that code treats the object as a queue. It is a local server that a viewer app streams from, so the name misleads. The cleanest fix is a plain rename of the class to a name that says it streams SMB files. I am not adding a wrapper or alias, and getInstance, attach and baseUrl stay the same.

Every reference has to move together, or the build breaks. That means the imports and the getInstance call here, the field and constructor types in SmbPlayThread and PlayThread, their baseUrl uses, the PlayThread doc comment, VideoImageAdapter, and the class file itself. The SmbPlayThread constructor parameter keeps the name fileQueue, which I can tidy later. A test should confirm that the URL handed to the player is still baseUrl followed by the encoded path.